When no channel window currently takes the "generic" channel, text sent to it, such as from /echo, has no window to appear in. A visible window for "generic" should be opened automatically so the line is displayed. This needs a regression test, because otherwise output can be silently lost after a user moves channels around.

The routing tests already cover server-driven channel windows, for example the sales window closing on a close sequence and getChannelPanel("sales") returning null afterwards. The case of plain local output reaching a channel that no panel claims is not covered yet. I set that case up by taking the ChannelPanel that getChannelPanel("generic") returns and calling removeChannel("generic") on it, which leaves nothing taking generic. Then I run /echo, wait for the text under "generic", and assert that getFrameByChannel("generic") returns a frame that is visible. Checking only that the text arrives would still pass if the window were created hidden, so the visibility check is the part that really matters here.

The test changes shared frame state, so the finally block has to restore it whether or not the test passes. It disposes the newly created generic frame and calls addChannel("generic") on the original panel. That way later tests in the class still find generic where they expect it. All UI access goes through edt, and I need to import assertTrue.